Several route-opened screens (EBA chart, alert record, real-time monitoring list and video) each carry an identical copy of the same setup: an empty page under a toolbar with a back arrow. Collapse the duplication into one shared behaviour. Also make sure the routes test checks that the back arrow actually closes each screen.

Today EbaChartMainActivity, ExceptionLogActivity, PropertyMonitorListActivity and PropertyMonitorVideoActivity each extend BaseActivity. Each overrides onCreate the same way: it sets an empty FrameLayout as content, then calls initToolbar and setDisplayHomeAsUpEnabled. Their class comments also repeat that the content is not part of this program. I could keep the copies, or move the body into BaseActivity itself. But BaseActivity probably serves other screens that set their own content, so forcing an empty page there would be wrong. Instead I'll put the body in a small subclass of BaseActivity, PlainScreenActivity, and move the shared remark to its comment. Each screen then becomes an empty class extending it, and its own comment shrinks to which screen it is and how it is opened.

The routes test builds each screen from the route's intent. It should now cast to BaseActivity so it can reach getToolbar. It should then click the ImageButton children of the toolbar, which should be the back arrow, and assert isFinishing. That pins down that the up arrow is wired for every routed screen, not only that the screen launches. Other screens that still copy this setup are worth a look.